The directory tests simulate a finger drag that scrolls a list to its end to trigger loading the next page, and this simulation is written out in full twice, once for the alumni search results and once for the category views list. Each copy repeats the same reflective calls into RecyclerView, so they are long, hard to read and can drift apart. I want one shared way for these tests to say "drag to row n", and the fully qualified ListView names tidied up. The tests should still check exactly the same behaviour and page counts as before.

Right now two tests drive paging by hand. The search-results test takes AlumMapDir.alumSechRes, checks it holds 30 items, then reflectively calls RecyclerView's hidden dispatchOnScrollStateChanged with SCROLL_STATE_DRAGGING, calls scrollToPosition(29), idles, reflectively calls dispatchOnScrolled with (0, 1), idles again, and expects 32 items. The views loop does the same against the alumCat list with position 7, starting from 8 items and expecting mode[2]. The steps match except for the target row and the local variable names (one says scrolled, the other state), which already shows how the copies drift.

The need is readability and a single source of truth. The order matters: the scroll listener in the app probably only loads more when it sees a drag state first and then a scroll event with the last row visible, so a plain scrollToPosition isn't enough. That sequence is exactly what I want to name. I'll put it in a private helper, dragTo(RecyclerView list, int n), next to the existing row-lookup helper, with a short comment saying it mimics a finger drag to row n. It throws Exception, matching what the callers already throw for the reflective calls.

I considered looking up the two Method objects once into static fields, but the lookups are cheap and local setAccessible keeps the helper self-contained; caching would add state to the test class for no real gain. I also keep the row index as a parameter, not "scroll to the last item" computed from the adapter, since the callers currently pass explicit rows and I don't want to change what the test exercises. The dy of 1 passed to dispatchOnScrolled stays as is; it only needs to be non-zero so a listener that checks downward movement fires.

Separately, the profile test spells android.widget.ListView out in full for the work and education lists. I'll shorten those to ListView. That needs an import of android.widget.ListView at the top of the file; I have to check whether one is already there and add it if not, and make sure nothing else named ListView is imported that would clash. No other file needs to change.

The tests should pin the same facts as now: 30 items before the drag and 32 after for the search results, and 8 before with mode[2] after for each views mode. Since the helper keeps the exact call order and both idle() calls, those assertions should pass unchanged; if any fails after the refactor, that points to a mistake in the helper rather than the app.